A chapter PDF downloads fine, but afterwards the app behaves as if it were never saved. The downloaded-files list does not show it, the chapter row has no delete button, and tapping the chapter starts a new download. Downloaded paper PDFs are missing from their list in the same way. The app should find every downloaded file where it was actually saved.

Today the readers build their paths by hand. They take Environment.getExternalStorageDirectory() and add "/Android/data/<package>/Files/bsc_notes_books" (or "/Files/Paper"), with a capital "Files". The downloader probably saves into the app's real external files dir, which does not match that path. So NoteListAdapter's existence check never passes, the delete button stays hidden, and Files and PaperFiles list an empty folder. I could change the download side to write to the hand-built path, but the right move is to point every reader at getExternalFilesDir("bsc_notes_books") or getExternalFilesDir("Paper"). That way the OS-supplied folder is the single source of truth, and the package name is no longer hard-coded in PaperFiles. Other readers built the same way still need a check.

The tests must stop copying the wrong path, or they only confirm the bug. In the chapter test, rowFile should come from context.getExternalFilesDir. After the full download-to-view flow, Files should list NAME + ".pdf", and the row should show the delete button. A click should then open PdfView1 with "patha" equal to the DownloadManager request's destination, which ties the reader's path to where the download was actually sent. FilesTest should set up its folder the same way. PaperTest should create the enqueued destination file and check that PaperFiles lists it.